Dialing from the dial screen or calling again from the call history does not reliably send the call request for the chosen number; it should. The call history also ends up holding one more entry than its intended 80. Calls should go through and the history should stay capped at 80.

In both DialScreen and CallHistoryScreen, the field `title` is set before the ConnectingScreen is set up and shown with `MIDletQuadalor.showPage`. `title` is set to the typed number or to the marker "callrend", and then the worker thread starts. `run()` probably reads `title` to decide what to submit. My guess is that showing the wait screen, through some hide or page-switch hook, can overwrite or reset that field first. I will check that hook. Rather than change it, I will set `title` just after `showPage` and right before `new Thread(this).start()`, so nothing can change it in between.

The history cap is off by one. The code removes the last entry only when size is above 80 and then inserts at the front, so the list can reach 81. With the check at above 79, it holds at most 80. Both screens share this logic and need the same fix. Tests should check that the dialed number reaches the server's call list and becomes the newest entry in `CallRecords.records`. They should also check that a history already at 80 entries stays at 80 after one more call.